On the order details screen, items with nothing left to ship but some quantity cancelled appear in the pending-shipment group, as if they were still waiting to ship. They should appear in the cancelled group. Also, the gaps between rows in the order items list seem to grow each time the order data is reloaded. They should stay the same. The same two problems exist on the OMS item detail page, and both screens should behave the same way.

In the fragment's grouping loop, an item whose getQtyToShip() is 0 and whose getQtyCancelled() is above 0 is copied, its qtyShipped is set to 0, and the copy goes into pendingShipmentItems, even though cancelledShipmentItems is declared right next to it. The comment describes the same wrong rule, so this looks like a misrouted add, not a rule someone chose. I'll send that copy to cancelledShipmentItems. Items with qtyToShip above 0 stay in the pending group, and items with both quantities at 0 stay out. I'll reword the comment to match. OMSDetailPageActivity has the same mistake with pendingList where excludeList is meant, so I'll fix it there too.

The spacing problem is a different bug. TransparentDividerDecoration is added in the same block that sets the layout manager and adapter. If that block runs on every data load, as it probably does, each load adds another decoration and the offsets stack up. I could check getItemDecorationCount() or remove the old decoration first, but adding it once when the view is created is simpler. So in the fragment it goes in onCreateView, right after ButterKnife.bind, and in the activity it goes in onCreate after bind. Because the fragment inflates a new view on each onCreateView, it still ends up with exactly one decoration per view.

Tests should check three cases. First, qtyToShip 0 with qtyCancelled 1 lands in the cancelled group with qtyShipped 0. Second, qtyToShip 0 with qtyCancelled 0 is left out. Third, a positive qtyToShip stays pending. A further test should confirm the RecyclerView still has one decoration after several loads.